When a next-page load of notifications fails, the view model still treats that page as loaded. A later "load more" then skips it, and those notifications never show up. Failed page loads should be retried on the next request. Separately, errors from refreshing notifications are currently swallowed silently and should at least be logged.

Today `getNotificationsNextPage` increments `page` before issuing the request, and the doc comment says `page` always holds the last page requested. On error, the handler logs the exception and sets `notificationsResult` to Loading, but `page` stays advanced. The next call increments again, so the failed page is never fetched. I'd rather not move the increment into `onNext`, because the field is used to build the request up front. Instead I'll step `page` back in `onError`. The guard `page > 1` keeps the first page from being decremented below its start. The check that `this.page` still equals the captured `page` avoids clobbering the counter if another request has already advanced it. I'll also update the comment to match.

`updataNotifications` has an empty `onError`. I'll have it log through `ErrorLogger` and leave everything else as it is. Its comment then needs to mention the logging.

Tests should check three things:
- After a failed page-2 load, the next call requests page 2 again.
- A failed page-1 load leaves `page` at 1.
- A failing refresh gets logged.